When a user taps the eye icon to show the password on the register screen, the field switches into an odd input mode rather than a normal visible text field. Showing and hiding should toggle cleanly between visible and masked text, matching the other password screens.

Right now `togglePasswordVisibility` sets `passwordEdit` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and it detects the visible state by comparing `getInputType()` against that bare value. A variation means nothing without an input class, so the "visible" field has no `TYPE_CLASS_TEXT` and the keyboard cannot treat it as a text field. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the two states are not built the same way.

I will OR `TYPE_CLASS_TEXT` into the value the show branch sets, and into the value the check compares against. The toggle relies on exact equality, so both must match or the next tap will never switch back. I am making the same change in the phone login and find-password screens. In find-password, the comment about the "bare visible variation" will no longer be accurate and probably needs rewording. I am keeping exact equality rather than masking out the variation bits. The starting type is probably the masked type from the layout, which falls into the else branch and works, but I still need to check that. A test should check that after one tap the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the open icon shows. After a second tap, it should be back to the masked type with the closed icon, and the cursor should stay at the end of the text.